Several mail behaviours have no regression tests, so they could break without anyone noticing. Four cases need covering. Opening a mail in the details pager must not mark the neighbouring page's mail as read, because the user has not seen it. Sharing a content URI into compose must show the attachment error and leave compose open. A search typed across two lines must treat the lines as separate words. A mail push that arrives after the inbox is paused and resumed must still bring the new mail into the list.

The mail jobs test class already drives the app against stub servers. It opens the inbox, starts activities through the recorded controllers in `started`, and polls with `AppHarness.waitFor`. It reads server state with `serverMail(...).isNew()` and list rows with `rowText` and `texts`. Each scenario I want fits into this setup. I am not touching production code, only pinning down what it should already do.

For the details pager, the existing test opens "Lunch", marks it with `action_mark`, and waits for it to become new again. The catch is that the pager also builds the adjacent page, "Report". If that page's fragment loads its mail, "Report" could be flagged as read even though it was never shown. Asserting `isNew()` straight away would prove nothing, because the neighbour might simply not have loaded yet. So I first wait until no `MailDetailsFragment` in the support fragment manager has its `busy` field set, reading it through `ReflectionHelpers`. Only then do I assert that "Report" is still new on the server. After that, the existing mark step runs as before.

For sharing, I build an `ACTION_SEND` intent of type text/plain. Its `EXTRA_STREAM` is a content URI that nothing in the test environment can resolve, and I start `ComposeMailActivity` with it. What I want fixed is the user-visible result. The latest toast must equal `R.string.mail_attachment_insert_error`, and the activity must not be finishing. A failed attachment should not throw the user out of a half-written mail. Comparing against the string resource, not literal text, keeps the test independent of translations.

For search, the existing test submits "report" on the second tab and expects two hits. I extend it by submitting "second", a newline, then "report". Exactly one row should remain, and its text should contain "Second report". If the newline were kept as part of a single term, nothing would match. If only one of the words were used, both reports would match. So the count of one is the real check, and the row text confirms it is the right mail.

The push case is the most timing-sensitive. I take the last controller from `started`, pause and resume it, and wait until `MailListFragment`'s `loading` field is false. Without that wait, the reload triggered by resuming could pick up the new mail on its own, and the test would pass without the push doing anything. Only after that wait do I deliver a mail from dave to alice through the stub. Then I hand `SenseFirebaseMessagingService.onMessageReceived` a `RemoteMessage` built from a `Bundle` with "application-ref" set to "pim-mails" and a "user-message". I create the service with `Robolectric.buildService`. The test then waits for row 0 to contain "Pushed". This pins down that a paused-and-resumed list is still listening for mail pushes.

The supporting changes are only imports: `android.os.Bundle`, Firebase's `RemoteMessage`, and the messaging service class. The tests lean on reflection for the `busy` and `loading` fields, so renaming either field would break them. That is acceptable, since these fields are exactly the readiness signals the assertions need. If any of these tests fails, that points to a real gap in the app rather than in the tests, and it would need a closer look in the affected component.